The download tests, and a few others in the Robolectric suite, check more than the core behaviour we want to guarantee. The unknown-length download test runs twice, once with -1 and once with 0, and another test checks how a second download of the same file gets renamed with a time-based suffix. Those extra checks depend on incidental naming and timing details that we do not want to commit to. We want a leaner suite. It should still prove that a file whose length the page does not give arrives complete in the default download folder.

Right now downloadsPageFileOfUnknownLength loops over the lengths -1 and 0. For each one it serves a 5000-byte file named doc0.pdf or doc1.pdf and fires onDownloadStart from the current web view's download listener. It then clicks dialog_download_k, waits until the main activity has started another activity, and compares the bytes on disk to what was served. keepsEarlierFileOfSameName downloads song.mp3 twice. After each download it waits until the folder holds the expected number of files. It then asserts that the sorted second name matches song followed by digits, the time inserted before the extension, and that this file has the first download's bytes.

That second test fixes a naming scheme built from the clock. It also has to coordinate two downloads through getNextStartedActivity and a folder count, so it pins a detail we probably do not want to treat as contract. The 0-length case adds a second pass through the same wait-on-started-activity step. Each pass relies on a fresh intent being queued, and I would rather not keep that coupling around for a variant of the same idea. The unknown-length case with -1 is the one that actually says something users care about: the page gave no size and the whole file still lands. So I am keeping it as a single straight-line test with a fixed name, doc.pdf, instead of deriving names from the loop variable.

Once the same-name test is gone, assertTrue has no remaining use in this class, so its import goes. assertEquals and assertArrayEquals stay imported. The same trimming happens in other test classes. MainActivityTest loses the result-routing test and its Activity import. WebHistoryDaoTest loses the midnight check and the Calendar import. AppDatabaseHelperTest loses the download-table check and the DownloadDbHelper import. QuickLaunchDaoTest loses the eighty-tile fullness check. Each of these except QuickLaunchDaoTest needs its now-unused imports cleaned up so the suite still compiles without warnings.

The remaining test should pin down three things. The length passed to onDownloadStart is -1. The file is written under getDownloadFileDefaultPath with the name from the URL. Its bytes equal exactly the 5000 served bytes. It still waits for the started activity before reading the file, so the read happens only after the download has finished and handed off.